The media-cloud HTTP handler currently claims every request whose host is the robot host or the media app's domain. Other services share those hosts, so their requests get treated as media requests. For example, an account-service unbind call made from the web bridge should go to the account service and fail with "not logged in" when there is no user token. The media handler should only take requests meant for it. The cloud media app's playback query must still be answered, and its answer must still post the media play event.

Right now the handler is built with just a domain. Its host list holds the robot URL's host plus that domain, so the base class's accepts check matches on host alone. AppConfigManager registers one of these handlers per media app config (version 0 or three). Any request to the robot host or the media domain is picked up here. That includes calls to an account service living on the same host, such as the OAuth unbind the web bridge test exercises. That call should come back with a logged-in-user error, code 2003, and not be handled as a media request.

Host matching is too coarse, and the fix is to narrow by path as well. I'll pass the media app's request path into the constructor, taken from the request URL AppConfigManager already has. Then I'll override accepts so it still requires the base host match and also requires the URI path to start with either the robot URL's path or the media app's path. Keeping the hosts and adding a path-prefix check is the smallest change that leaves the existing routing in place. I'll make the override final so nothing loosens it again.

Edge cases. The URI path can be null, so that must reject. The media path can be null if the request URL has none, and then only the robot path counts. The robot path comes from ConfigEnv each time, so it follows environment changes. Prefix matching is deliberately loose enough to cover sub-paths under the media app's path.

For tests, the web bridge test should assert that wxUnbind returns 2003, which proves a non-media path on a shared host is no longer taken. The media test needs to prove I didn't cut off the real media traffic. Beyond checking that the speaker receives the native app's descriptor, I'll register a subscriber for EventMediaV3 around MediaCloudController.getPlayInfo(). I'll wait for "C0MUSIC01 ON_STOPPED", which shows the cloud app's HTTP answer still reaches this handler and posts its event. Then I'll unregister the subscriber so it doesn't leak into later tests.